The raster data sources each carry their own copy of the same bookkeeping: projection, min and max zoom, the change-listener list with its add and remove methods, and the byte-to-bitmap decoding with inScaled turned off. The HTTP source and the MBTiles source repeat this almost line for line. Any fix to decoding or to listener handling has to be made in several places and can drift between sources. I want that common behaviour defined once and shared by these sources, with no change to what callers see or to how tiles are loaded and decoded.

HTTPRasterDataSource implements RasterDataSource directly. It stores projection, minZoom and maxZoom, keeps a CopyOnWriteArrayList of OnChangeListener, and implements the five getters and listener methods by hand. In loadTile it reads the response into a ByteArrayOutputStream and decodes the bytes with BitmapFactory using options where inScaled is false. If the decode succeeds it wraps the result in a TileBitmap together with the raw bytes. Otherwise it returns null. MBTilesRasterDataSource does the same decoding and listener work, except that it first returns null when the database has no data for the tile.

I'll pull this into an abstract base class in the rasterdatasources package. It holds the fields, the accessors, the listener list, and a protected static decodeTile(byte[]) helper. The HTTP source then extends it and calls super(projection, minZoom, maxZoom). It drops its android.graphics and list imports and returns decodeTile(out.toByteArray()). I'm choosing a base class over a static utility for decoding alone, because the listener and zoom code is duplicated too, and a base class removes all of it at once. decodeTile does not check for a null array. MBTiles keeps its own null check before calling it. The HTTP path always passes a non-null array from the stream. The listener list is still only added to and removed from, never fired, so behaviour there is unchanged. The listeners remain per instance.

The same clean-up applies to the layer renderers. Several of them repeat empty dispose and synchronize methods and constant isSynchronized and isZOrdered methods, and these can share one base class as well. Any other RasterDataSource implementations probably deserve a look. For tests, I'd check that the getters return the constructor's values, that add and remove listener still work, and that loadTile still returns null for undecodable bytes and a TileBitmap that keeps the raw data when decoding succeeds.